The year-and-month popup can be constructed, but nothing else in it works. Showing it, dismissing it, setting its listener, handling the OK and Cancel buttons, handling touches and building its views are all declared native with no implementation behind them. Any screen that opens the month picker therefore fails. I want the picker implemented in plain Java, as the neighbouring date selectors now are. It should open on a given year and month, let the user scroll both wheels with the title following, report the choice on OK, and close on Cancel or on a tap outside the panel.

Right now the only real code in `DateSelectorMonth` is the constructor, which stores the activity. Everything else is `native`: `ShowPop`, `dismiss`, `setOnSelectMonthListner`, `onClick`, `onTouch`, the init methods, `changeTitle`, `findView`, `dynamicDate`, and the `access$` accessors used by the picker listener classes. Nothing backs those declarations, so the first call from any screen probably ends in a link error. The fields (`nowYear`, `nowMonth`, the pickers, `llBottom`, `mPop`, the `years`/`months` lists) already exist, which tells me the intended shape. The same conversion is happening in `DateSelector` and `DateSelectorTime`, so I'll follow their style.

The accessors are simple. `access$000`/`access$100` read `nowYear`/`nowMonth`, `access$002`/`access$102` assign and return the value, and `access$200` forwards to `changeTitle`. `DateSelectorMonth$1` and `$2` probably use these from the wheel callbacks, so their signatures have to stay exactly as declared. For those listeners I'm adding a small static `numberOf` that strips non-digits from a wheel label such as "2024年" and parses it. It still needs a look whether the listener classes call it or parse the label some other way.

`ShowPop(x, y)` treats x as the year and y as the month. It stores both, builds the view lazily on the first call, syncs the wheels, and shows the window at the bottom of the decor view. Building happens only when `mPop` is null, so repeated opens reuse the same window. `initView` fills the data and then builds the window. `initDateWindow` inflates `R.layout.date_select_month` into a full-screen, focusable `PopupWindow` with a transparent `ColorDrawable`; without a background drawable, outside touches and back presses behave badly on older platforms. `findView` wires the ids, and `dismiss` checks for null and `isShowing` so calling it twice is harmless.

For the year range I'm using `FIRST_YEAR` 1905 and `LAST_YEAR` 2045 as private constants. `DateSelectorTime` also has a `FIRST_YEAR`, and a shared constant is tempting, but each selector owns its own list and I'd rather not couple them. Because the year list is fixed, `dynamicDate` clamps `nowYear` into that range before selecting the index `nowYear - FIRST_YEAR`. Otherwise a caller passing 1900 would select a negative index. The month is selected at `nowMonth - 1`, following the documented 1 to 12 contract. The title goes through `MyUtil.TranslateChar`, matching the other selectors, so traditional-script users get converted text.

For input, `onClick` reports `nowYear`/`nowMonth` only when the view is `btnOk` and a listener is set, and it dismisses for both buttons. `onTouch` sits on `rlAll`. It dismisses on `ACTION_UP` when the touch lies above `llBottom.getTop()`, meaning the dimmed area, and returns true so the touch isn't passed through. The pickers are children that handle their own touches, so they should be unaffected, but I'll check that on a device. Cancel must not invoke the listener.

A test should pin down these points:
- `ShowPop(1900, 5)` selects the first year and titles it 1905, and a year beyond 2045 ends up on the last year.
- OK delivers the current year and month exactly once, while Cancel and an outside tap deliver nothing and close the window.
- A second `ShowPop` reuses the existing window.
- `numberOf("2024年")` returns 2024 and `numberOf("3月")` returns 3.
- The year list runs from 1905 to 2045 inclusive, and there are twelve months.